Choosing the wallet in the passenger's side menu does not lead anywhere useful yet. The onboarding page the menu should open has no screen, and the menu does not know which page hosts the onboarding step. Passengers should see the wallet's onboarding: its picture, with a next button that pages through and closes the page after the last one.

Right now CustomerOnboardingActivity is an empty subclass of HostActivity. It sets no content view, so the views that OnboardingController looks up with findViewById on a plain Activity (R.id.onboarding_image and R.id.onboarding_next) are never there. I'll base it on PassengerBaseActivity instead and set activity_customer_onboarding in onCreate. That only happens if the base has not already decided to finish, which is probably how it handles a missing session. The page's six parts become lazy fields built from OnboardingViewFactory kinds 0 to 5. The controller then reaches the picture and the next button through the host's image and next fields rather than raw ids, so the page owns its layout. The wrapper type Vf.i is unclear to me, but LazyViews.of returns it. The layout still needs a look: it must hold the ids the factory implies.

Other pieces have to change with it. PassengerMainActivity's MenuCallbacks needs OnboardingPresenter mapped to this activity in its StepHost. DiffTask casts every row to DiffItem, which the menu's entries are not, so the wallet row appearing would break the diff. Non-DiffItem rows should be compared with equals. A Robolectric test should turn the wallet on through the menu's location service and wait for the rows to be diffed in. Clicking WALLET should start this activity, show the ic_onboarding_wallet_safety picture, and one next click should leave the page finishing.